The media router player only works by reaching into RemotePlaybackClient, MediaItemStatus, MediaSessionStatus and MediaMetadataCompat through single-letter fields and methods whose meaning is unclear. It also builds the PLAY, PAUSE and RESUME control intents by hand. This is hard to read and breaks whenever the support library's internals shift. Other classes in the app have the same problem. I want this class to use only the libraries' documented public calls. Remote playback must behave exactly as it does today: start or end a session, play, pause, resume, release, and report status.

Right now the player class talks to the support library through members whose meaning I can only guess from context. In stop(), it checks `player.b()` to see whether a session exists, then calls `player.b(callback)` to end it and `player.a()` to release. pause() and resume() call `player.c()`, probably a session check. They then send a hand-made PAUSE or RESUME Intent with the session id read from `player.g`. Status is read through `sessionStatus.a()` and `itemStatus.a()/b()/c()`. createPlayer assigns the status callback and message listener straight into fields `h` and `i_3`. It tests `client.d` and `client.f` for remote playback and session support, and opens the session with `client.a(...)`.

startPlayback is the worst part. It builds the whole PLAY request inline: the data and type, the item status receiver taken from `client.c`, the metadata extra, the remote playback category and the optional session id. It then calls a static helper on RemotePlaybackClient and sends the request through `client.b.sendControlRequest` with an inner callback class named `o$1`, which needs its own odd import. There is also an ENQUEUE check that can never fire, because the action is hard-coded to PLAY. All of this mirrors what the client's own play method already does. Keeping a copy means any change in the library quietly leaves us out of step.

The fix is to use the public RemotePlaybackClient API throughout. That means hasSession, endSession, release, pause and resume with null extras, and play(contentUri, mimeType, itemMetadata, 0, null, callback). It also means isRemotePlaybackSupported, isSessionManagementSupported, setStatusCallback, setOnMessageReceivedListener and startSession(null, ...). On the status side I use getSessionState, getPlaybackState, getContentPosition and getContentDuration, and MediaMetadataCompat.getString for the metadata keys. I could keep the hand-built intent and only rename the fields, but that keeps the duplication and the dead ENQUEUE branch. Letting play() own the request is simpler, and it probably attaches the session id and status receiver the same way. Once that path is gone, the `o$1` import is no longer needed.

Edge cases. The null-URI check and the unsupported-route exception stay in startPlayback, in the same order. Passing position 0 should mean "from the start", as today. I expect the library adds no position extra for 0, but that is worth confirming. pause() still does nothing when there is no session, while resume() without a session plays the last uri again from the start. stop() still releases the client and sets it to null even when there is no session to end. In onSessionStatusChanged, any state other than active still releases the client and reports STOPPED. The Crashlytics messages and the metadata mapping stay as they are, with the title from DISPLAY_SUBTITLE, artist and album artist from TITLE, and artwork from DISPLAY_ICON_URI.

Other parts of the app have the same problem. FcmMessagingService builds its data map by hand and sets NotificationCompat.Builder fields directly. TimerPickerFragment overrides lifecycle methods by letter and drives MediaBrowserCompat through unclear calls. Those move to public calls as well, such as getData, the builder setters, onCreate/onStart/onStop and connect/disconnect. I should also check that the build uses a support library version that exposes every method I call here.

A test should pin down these points. stop() with an active session ends it, then releases, and clears the player. pause() sends requests only when hasSession is true, and resume() without a session plays the last uri again from the start. startPlayback sends a play request with the given URI, MIME type and metadata bundle. A route without remote playback reports ERROR from createPlayer. A route with session management starts playback only after the session opens. Any non-active session status leads to release and a STOPPED report.